The constructor of ClearFundHistoryUseCase guards its arguments through an unclear helper, g_2.g, imported from m.q.b. Readers can't tell from that call that it rejects null parameters. The guard should use the standard Kotlin intrinsics null-parameter check instead, so its purpose is plain and it matches the sibling use cases.

Right now the constructor passes the io dispatcher from dispatcherProvider to super. It then calls g_2.g on dispatcherProvider, preference and userSession, each paired with a label string, and stores preference and userSession. Going by how it is used, g_2.g is probably a null-parameter check, but its name hides that. The same pattern is being replaced in SaveFundHistoryUseCase, GoalSettingViewModel, LogoutManager and elsewhere. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal so it reads the same as those files.

The labels stay exactly as they are, including "dispatcher" for dispatcherProvider, because that is the text a null failure reports. Only the import and the three calls change. The Unit import and the rest of the class stay the same. Once no file references the m.q.b import, it can probably be dropped, but that still needs checking across the project. A test should construct the use case with each argument null in turn and expect a failure naming the matching label. It should also show that valid arguments still construct fine.